Several QZone activities compare and set activity result codes with bare literals such as -1 and 0, which makes the result handling hard to read and easy to get wrong. The share album info screen should use the named Android result constants instead. Behaviour must stay exactly the same.

In QZoneShareAlbumInfoActivity, onActivityResult checks `resultCode == -1` before switching on the request code. A comment already explains that -1 means RESULT_OK. The same magic numbers appear in the sibling screens, both in result checks and in setResult calls. I want the condition to say what it means. The plan is to import android.app.Activity and compare against Activity.RESULT_OK. Because RESULT_OK is -1, the comparison is identical. Cancelled results still skip the switch and still reach the base class. The comment can stay.

I'm changing only the literal. The switch on requestCode and the super call keep their current shape, so the edit stays mechanical. There is little to test because the constant has the same value. A quick check should confirm that a RESULT_OK result still runs the rename, add-member and other handlers, and that a cancelled result still skips them. The other activities that use -1 or 0 as result codes, including the setResult calls, get the same treatment.